The search bar's close handling is still tied to the in-house animation base class, while the rest of the search UI is moving to AndroidX dynamic (spring) animations. The bar should still collapse or hide only once every transition and animator has finished.

Right now SearchBarCloseListener implements BaseAnimation.EndListener. In onEnd it removes the finished animation from the controller's pendingTransitions field. Then, if both pendingTransitions and runningAnimators are empty, it calls collapseOrHide. The sibling listeners (DrawerCloseListener, FabRemoveListener, FabHeightListener) are moving to DynamicAnimation listener interfaces. SearchInputFadeListener now reads collapseController.animations and calls hide(). So this class has to follow the same API, or it won't fit the controller any more.

I'll implement DynamicAnimation.OnAnimationEndListener and use onAnimationEnd(animation, canceled, value, velocity). I'll go through getAnimations() and getRunningAnimators() rather than raw fields, and call hide(). The canceled flag is ignored, so a cancelled spring also counts as done; that matches how the old onEnd behaved. A test should pin down three things. With two springs pending, the first end must not hide the bar. The last end must hide it once runningAnimators is empty. Ending the last spring while an Animator is still running must not hide it.